Collision cell checks go wrong for objects near the right or top edge of the map. When an object's cell range runs past the grid, the range is trimmed to a small, unrelated size rather than being stopped at the map edge, so nearby edge cells are skipped.

When cellx + xEnd exceeds TotalTilesX * 2, the code sets xEnd to the overrun, (cellx + xEnd) - TotalTilesX * 2 - 2. That is how far past the edge the range reached, minus two, not how much room is left before the edge. An object overhanging slightly gets a tiny or negative xEnd, and one overhanging a lot can still index past the grid. The yEnd branch against TotalTilesY has the same flaw. The fix is to clamp the extent to the space left: xEnd = TotalTilesX * 2 - cellx, and likewise for y, so cellx + xEnd lands exactly on the grid bound.

I still need to check whether the loop that consumes xEnd and yEnd stops before or at the end value, since that decides if the boundary index itself is read. If cellx can already exceed the bound, the result goes negative and the loop simply does nothing. A test should place an object straddling the right and the top edge and check that every in-grid cell up to the edge is visited and none past it.